The code that opens the book browser passes the category through two arrays named stringArray and objectArray. Those names say nothing about what the arrays hold, so a reader has to look at the browser's open call to learn that they are property names and their values. The same applies to the parameter names in the Language enum constructors. I want these renamed so the code explains itself, with no change in behaviour.

In the category overview, each category item's click handler calls getBookBrowser().open(player, stringArray, objectArray). stringArray holds the single property name "key", and objectArray holds the category. The browser reads contents.property("key"), then builds the same pair of arrays again so the publish flow can reopen itself on the same category. Both places use the generic names, and only a nearby comment explains that the names have to line up with what bookBrowserInterface reads. I'll rename them to propertyNames and propertyValues in both spots, since open takes exactly those two kinds of arrays. A wrapper or a map might read better, but that would change how open is called. Here I only want clarity, so the literal "key" stays as it is and so do the comments about it. The lambdas use these locals, so each reference inside a lambda has to be renamed together with its declaration, or it won't compile.

In the Language enum, both constructors name their second parameter start, which hides the fact that it is the default. I'll rename it to def and defArray to match the fields. After the rename the assignments need this., which they already use. Nothing should change in behaviour. A useful check is that clicking a category still opens the browser on that category, and that publishing a book reopens the same category.